The HTTP client setup wires up cookies, timeouts, debug logging and response caching through short, unclear names such as p.m, p.p and e_2.h. Nobody can tell what each call configures, and the code does not read against RxHttp's documented API. It should call RxHttp's public, named API instead, so the setup is readable and maintainable. Its behaviour must stay exactly the same.

Today init builds an OkHttpClient with a file-backed cookie jar stored under "RxHttpCookie" in the external cache dir and 10-second connect, read and write timeouts. It hands the client to p.m and calls p.p(true, true). It then calls e_2.h with an "RxHttpCache" directory, a 100000L size and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and finally e_2.j("time"). From the arguments these are client registration, the debug switch, cache setup and excluded cache keys. I map them to CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys, importing from the library's own packages (its package really is spelled "cahce"). I keep every argument, directory name and call order identical so nothing changes at runtime. I am not redesigning anything, so things like the existing getExternalCacheDir() null case stay as they are and can get a separate look.

The same cleanup applies elsewhere. App gets MultiDex.install and QMUISwipeBackActivityManager.init, and the unclear g.c.a.a.a(true) call is dropped. The QMUI tab builders in MainActivity and HomeFrament get named setters. A check should confirm the app starts, requests go through the registered client, cookies persist, and on network failure a cached response is served with "time" excluded from the cache key.